The follow-room guide (the tip in the Mine screen and the unread badge on the home screen) is driven by an EventBus event whose class is called MicState. That name suggests microphone state, so anyone reading the presenter, the recommend list, HomeActivity or MineFragment can't tell these posts and subscribers belong to the follow-room guide. A mic feature that picks up the same class would also make the tip appear by accident. The event type should be named for what it actually carries, with behaviour left exactly as it is.

Today the follow-room guide flow posts and receives a small boolean wrapper called MicState, whose enabled field defaults to true. RoomFollowPresenter posts new MicState() after writing FOLLOW_ROOM_GUIDE_TIP as 1. VoiceRecommendFragment and MineFragment's frFollow click handler post MicState(false) once the tip is done. MineFragment's onEvent shows or hides vFollowTip from the flag, and HomeActivity's onEvent shows mUnReadMeNum when the flag is enabled. EventBus routes by class. So anything else that posts a MicState, because the name invites mic-related use, would wrongly toggle these views. The name also hides the intent: a comment in MineFragment has to explain why "MicState(false)" hides the guide.

I'll rename the class itself to FollowRoomTipEvent rather than add a new class next to it. A second wrapper would leave MicState as a trap with the same shape. A rename keeps a single type and moves every poster and subscriber together. The class body stays the same: the enabled field, its true default, and both constructors. The package and the Chinese doc comment stay too. MineFragment needs its import, its post, the onEvent parameter and the explanatory comment updated. The presenter, VoiceRecommendFragment and HomeActivity need their imports, posts and subscriber signature changed. Any remaining MicState reference elsewhere still needs a project-wide search.

Edge cases: the no-arg constructor must still mean enabled, or the presenter's post would stop showing the tip. A null event in MineFragment's onEvent still falls through to GONE. A test should post FollowRoomTipEvent() and FollowRoomTipEvent(false) and check that vFollowTip and mUnReadMeNum change visibility as they did before.